The profile test where a gender change lands while a nickname upload is still in flight leans on the shared login and backend helpers. It should sign in and check the server-side nickname through the app's own network path, so that it stands on its own.

Right now aGenderSetWhileTheNicknameUploadsKeepsTheNewNickname calls login() and then reads backend().nickName. Both helpers still need a look. They probably set up more than this test needs, maybe something like the tunnel and proxy that SettingsTest now has to clear. That would couple this test to state left over from earlier tests. The question the test asks is narrow: is "Dave" still the nickname locally and on the server after setGender("female") finishes?

So I'll sign in inline. I start a new AppHost, request a code for 13800138001, and verify it with ShadowNetEngine.getLastVerifyCode. Then loadPersonalInfoFromPrefs so PersonalInfoManager sees the session. For the server check I ask NetEngine.searchUserInfoDetail by phone and read the first result's nickName. The wait on personal_sex and the prefs assertion stay as they are. The test should pin down that the late gender write never brings back the old nickname, in prefs or on the server.